The cash history screen hands its data binding an unclearly named click proxy instead of the cash history click proxy. The proxy is documented for the cash history screen and should be wired to the fragment that shows it. That way the screen's click handling is bound through a proxy that is readable and matches its purpose.

Right now XINJIPrickRickshawFragment imports XINJIInflictiveCisternaBedrizzleProxy and passes it as binding parameter 8. CashHistoryProxy in allclickproxy is documented as the click handler set for the cash history screen. Today its field and constructor are typed to CashHistoryFragment, so this fragment can't hand itself in. I retype that proxy to take XINJIPrickRickshawFragment. Here I only swap the import and the addBindingParam(8, ...) argument. The fragment already uses CashHistoryStates, so pairing it with CashHistoryProxy keeps the screen consistent. Other fragments are getting the same kind of proxy swap.

The layout's binding variable at index 8 has to accept CashHistoryProxy. Its click methods probably need to match what the layout calls, so I still need to check the generated binding and the XML. The proxy's methods reach into the fragment, which must not be null. Any members they use must exist on XINJIPrickRickshawFragment. I also need to check whether anything still references the old proxy or CashHistoryFragment. A build plus tapping each clickable element on the cash history screen should confirm the wiring.